The reset password screen's reply handler no longer fits the rest of the app. The fragment's request ids, countdown timer and verification-code button now have different names, the countdown timer class is named differently, and the string-equality and string-resource message helpers are now spelled the way the register screen's handler uses them. The handler still uses the old spellings, so it is out of step with the code it calls. It should line up with the current names while keeping exactly today's behaviour for reset replies, send-code replies, failures and cancellations.

The handler branches on its kind. Kind 0 handles a reset reply, and any other value handles a send-code reply. In each branch it clears the fragment's stored request id only when the reply belongs to that id, so a newer request's id is kept. It then dismisses the progress dialog and parses the JSON. On success it compares "Result" with "Success" and shows the server "Message" or a local fallback string. In the send-code branch it stores the countdown end time under "ResetPasswordVerificationCountdownEndTimeV2", starts a countdown timer and disables the get-code button. When the result is not Success it asks for a new captcha, and it shows a protocol-error or network-error string when needed. A Canceled over-error shows nothing.

The problem is purely naming. The fragment's fields now carry an m prefix: mResetRequestId, mVerifyCodeRequestId, mCountdownTimer and mButtonGetVerificationCode. The timer class is now CountdownTimer, not FragmentCountdownTimer. The register screen's new RegisterRequestCallback calls StringUtils.isEqual and passes string resource ids straight to DialogBuilder.showMessage, so those are the spellings to use here. StringUtils.areEqual and DialogBuilder.showMessageRes are probably gone or about to go, and that needs a check. Anything left on the old names is out of step with the code it depends on.

I'm renaming call sites and not adding aliases or compatibility shims on the fragment or the helpers. Shims would keep two spellings alive and hide the drift that caused this. The sibling register handler already uses the new forms, so matching it keeps both handlers reading alike. I'm not folding this handler into a shared base with the register one either. Their success paths differ, because register navigates back to login, and that is a bigger change than this one needs.

The behaviour has to stay exactly as it is. The id check must still clear an id only when the reply matches it. The countdown key and the SystemClock.elapsedRealtime arithmetic stay untouched. The argument order of the equality checks stays as it is. Within the send-code branch, the order of requestCaptcha and the message display stays the same. The showMessage overload taking a resource id must resolve to the resource overload and not to a string one. That's worth confirming, because an int versus String mix-up would show a number instead of text. I also need to confirm that the CountdownTimer constructor still takes the fragment, the duration and the same third argument, and that the fragment fields are reachable from this class.

A test should send a reset reply for an older request id while a newer one is stored, and check that the newer id stays. It should check that a successful send-code reply with a countdown starts the timer, disables the button and writes the end-time key. It should check that a non-Success result requests a captcha and shows the server message, or the protocol-error string when there is none. A failed response should show the network-error string, and a Canceled one should show no dialog. Beyond that, the project compiling cleanly is the main check.